When a conversation is open on screen, incoming SMS and group chat messages still raise a system notification, even though the conversation already shows them as they arrive. That notification is redundant noise. While a conversation is visible, these message notifications should be suppressed. Other notifications, such as calls and voicemail, should stay as they are.

Today every notification goes through the private show method in NotificationHelper. It builds and posts the notification through NotificationManager no matter what the user is looking at. Nothing in the helper knows whether a conversation screen is in front, so a message from the sender the user is chatting with still notifies. My plan is to keep a static reference that a conversation sets when it comes on screen and clears when it leaves, through register and unregister. In show, I return early when that reference is set and the id is ID_SMS or ID_GROUP_CHAT. ID_VOICEMAIL and ID_CALL keep notifying. Checking in show rather than in each caller means one place decides.

The check does not look at which conversation is open. A message from a different contact is also suppressed while any conversation is visible. I accept that for now. Holding a Context statically could leak it if unregister is missed. The conversation activity, probably BaseMessageActivity, still needs to call register when it resumes and unregister when it pauses. A test should show that message notifications are dropped while registered, come back after unregister, and that call notifications are never dropped.